A daily all-day event whose RRULE ends with a date-only UNTIL shows one occurrence too many. An event starting on a date and running until two days later should appear on three days, but it also appears on the day after UNTIL. The series should stop on the UNTIL date itself, as the calendar author intends, so extra phantom days do not show up.

Today, when UNTIL has no 'T', CalendarFetcher parses it to midnight of that date and adds DAY. That sets g.until to the following midnight, so timed occurrences on the UNTIL day pass the ms > until cutoff. An all-day occurrence, though, starts exactly at midnight. The occurrence on the day after UNTIL has ms equal to g.until. It is not greater, so it survives, and the series gains a day. Timed events at 9:00 never hit this, which is why the existing "Until" case still passes.

The smallest fix is to set the bound one millisecond before that next midnight. Anything on the UNTIL day, up to 23:59:59.999, is still kept, and the following midnight is excluded. Date-time UNTIL values keep using the parsed time unchanged. I also reword the comment to say "just before the following midnight".

For the test, I add an event with DTSTART;VALUE=DATE at date(0), a daily rule, and UNTIL=date(2). It should give exactly three starts. That pins the inclusive end without the off-by-one, next to the existing timed Until case.